The device-probe methods in LocalDeviceManager, checkInLocal and checkInLocalLongTimeout, are typed with the unclear names h_2 and k from io.b. Callers cannot read or use them as ordinary RxJava streams. They should expose the standard RxJava Observable API instead, with unchanged behaviour: a lazy probe with a 1000 ms or 2000 ms timeout that emits one Boolean. This should line up with the rest of the app's move to readable library types.

Right now checkInLocal and checkInLocalLongTimeout return h_2<Boolean>. Each builds its result with h_2.a around a Callable that returns k<? extends Boolean>, and inside that Callable it calls h_2.b(probeDevice(ip, timeout)). The Javadoc says the probe runs when the caller subscribes, not when the method is called. So h_2.a behaves like a deferred factory and h_2.b wraps a single value. That maps onto Observable.defer with a Callable returning ObservableSource, and Observable.just. I want to keep the defer wrapper rather than calling Observable.just(probeDevice(...)) directly. Without defer, the probe would run eagerly on the caller's thread at call time, which breaks the documented contract and whatever scheduler the subscriber picks. The timeouts stay at 1000 and 2000.

The imports need to switch to io.reactivex.Observable and ObservableSource. Other files are moving from io.b types to io.reactivex in the same way, for example ConsentApi, ConsentRepository and MqttSessionManager. Callers of these two methods probably subscribe through the old method names, so those call sites still need a look. A test should check that probeDevice is not invoked until subscription, and that each subscription re-runs the probe and emits exactly one Boolean.